On the sign-up screen, the email availability check runs on every keystroke once the text looks like a valid email. Several checks can be pending at the same time, and whichever reply arrives last decides whether the email counts as valid. That can be a reply for an older, already-edited address. Only the reply for the email currently in the field should affect the form.

Today `checkEmail` sends the CHECK_USER_EMAIL request through the activity's shared `presenter`. The reply comes back to the activity's own `onSuccess`/`onError`, and those probably set `isValidEmail`. Nothing ties a reply to the text it was sent for. If the user types past one valid address into another, the slower response can overwrite the newer one's result. Debouncing or cancelling in-flight requests would be heavier, and the presenter may not support cancelling. Instead I want to capture the email at send time and check it again when the reply lands.

To do that, each check builds its own `Presenter` with an anonymous `BaseViewInterface`. Its callbacks compare the captured `email` against the current `etEmail` text. Only on a match do they forward to `SignUpActivity.this.onSuccess` or `onError`. Stale replies are silently dropped. That includes errors, so an outdated error no longer surfaces either. The other requests keep using the shared presenter, and the doc comment needs updating to match. A test should fire two checks, resolve the first one last, and assert that only the current email's result is applied.